The Qingnan protocol session no longer builds against the route type. Its write and notify characteristics are now called writeUuid and notifyUuid, the same names the other device protocols use, and the session still looks them up by the old names. The session must build again and keep its behaviour. It still has to subscribe to notifications when the device offers them, send the init and stop frames, and write its command frames to the same characteristics as before.

Today ProtocolSession reads this.route.writeCharacteristic and qingnanRoute.notifyCharacteristic. It does this in three places. The stop path wraps QingnanProtocol.stopFrame in a WriteCommand. The setup path subscribes to the notify characteristic if the GATT fingerprint lists it, then writes initFrame. The frame builder sends the packed data bytes. The route fields are now writeUuid and notifyUuid, matching names such as writeUuid in MonsterPubProtocol, so each of these accesses has to follow. This is a plain rename. Nothing about which characteristic is used, the frame contents, or the false/null arguments to WriteCommand changes.

I prefer renaming the accesses over keeping old-named aliases on the route. Aliases would leave two names for the same field, and the other protocols are being brought to one naming scheme in the same pass. In the setup path I keep the local variable notifyCharacteristic and only change where it gets its value. That way the contains check and the SubscribeNotify call stay as they are. Other users of the Qingnan route probably need the same rename, and I still need to look for them. A test should pin three things. Setup gives a subscribe followed by the init write when the notify UUID is in the fingerprint, and only the init write when it is not. Stop writes stopFrame to the write UUID. Normal commands are sent to that same UUID.